In the chat screen, tapping the album, camera or voice button without the needed permission shows an explanation dialog and the system permission prompt. Granting the permission only closes the dialog, and nothing else happens. The user has to tap the same button again to get what they asked for, which feels broken the first time. Once the user grants the permission, the action they started should continue on its own: the album or camera opens, or voice input switches on. A denial should still just close the dialog.

Each entry point calls `requestPermissions(...)`. When that returns false, it calls `showPermissionDialog` instead of the action. The result later comes back through `onPermissionResult(AtomicBoolean result, Boolean atomicBoolean)`, which sets `result` and dismisses `permissionDialog`. At that point nothing remembers which button started the request, so a grant has nothing to carry on with. The album, camera and voice paths all share this one callback.

I'll keep a single `pendingPermissionAction` Runnable on the activity. Each failing branch sets it just before showing the dialog: `this::openAlbum`, `this::startCamera`, or, for voice, a lambda that sets `voiceCheck` unchecked. In that branch the code currently forces the box back to checked. Unchecking it on grant probably re-fires the check listener, which now finds the permission granted and shows `recorderButton`. The listener's direction still needs a look to confirm this. The other option is a request-code-to-action map, but that is more than I need, since only one explanation dialog and request are in flight at a time. In the callback I read the field and clear it first, so a denial or an error cannot leave a stale action behind to fire on a later, unrelated grant. I run the action only when the result is true, and only after dismissing the dialog, so the album or camera screen doesn't open under a dialog that is still showing.

The test should open the message board activity and click the album view with the camera permission missing. It should capture the permission request, grant CAMERA, and feed a granted result into `onRequestPermissionsResult`. Then it should assert that the next started activity is `ImageSelectActivity`. That pins down the continuation without a second tap. A denial case that asserts no activity starts would also be worth adding.